Service items coming back from the server give their level-two category in a field named after the level-one category, for example a key ending in 4, 7 or 11. The item entity never records either level, so the search screen's two-level category filter cannot match items. Each item should know both its top category and its sub-category.

The entity keeps Catagory and Catagory2 with ordinary setters, but nothing fills them from this data. The level-one category is only implied by which key carries the value, and the entity has no setter for those keys. The response is probably mapped onto the entity by setter name, so the value is silently dropped and both fields stay empty. Writing a custom parser or a map-based lookup would also work, but one setter per key fits the existing mapping best. I'll add one for each level-one id the server uses: 4, 7, 11, 14, 17, 21, 24 and 27. Each one stores the fixed top id in Catagory and the incoming value in Catagory2, all through a single private helper.

If a record carries more than one such key, the last one set wins. I accept that because an item should belong to only one top category. The id list has to match the level-one ids in ServiceCategory, and that still needs a look. A test should map a record with, say, the key for 11 onto the entity and check that the getters return "11" and the given sub-category.